When an old GATT client connection reports a disconnect late, after a newer connection is already active, the bridge wipes the newer connection's state. Its write queue is cleared, its MTU drops to 23, and a spurious "disconnected" event goes to Dart. Stale callbacks should leave the live connection untouched.

In GattClientCallback's disconnect branch, the client is always closed. The bridge's gatt and writeCharacteristic are cleared only when bridge.gatt == gatt. But clearing writeQueue, resetting writing and mtu to 23, and emitting the "disconnected" event all run unconditionally. So a late callback from a superseded BluetoothGatt resets the current link's negotiated MTU and pending writes, and it tells Dart the device disconnected when it did not. I'll move those resets and the event inside the same identity check, and I'll update the comment to match. Closing the stale gatt still happens every time, which is right.

The test should pin this down. Set bridge.mtu to 185, connect a second gatt for a different address, deliver STATE_DISCONNECTED for it, and assert the mtu is still 185. Then disconnect the real gatt and check that the expected events still arrive, with no extra disconnected event from the stale one.